The coordinate-scaling code in EnemySprite casts designHeight, designWidth and coordinate to float before passing them to ImageUtil.getPercentage. These casts clutter the code and hide the real types. They should be dropped so the scaling logic reads plainly, with the resulting positions unchanged.

The method picks a branch on flag. It turns coordinate into a percentage of either designHeight or designWidth, then maps that percentage onto KillRobberCanvas.screenHeight or screenWidth through ImageUtil.getValueOfPercent. In both branches each argument to getPercentage gets an explicit (float) cast. If the fields and the parameter are already floats, or ImageUtil.getPercentage takes float parameters, the casts are noise: Java widens int or long to float on its own, so the call would compute the same thing. I am removing only those casts and leaving the branching, the comments and the screen lookups alone.

The one risk is overload resolution. If ImageUtil has a getPercentage overload for integer arguments and these values are ints, removing the casts could send the call to that overload and bring in integer division. So I still need to check the declared types of designHeight, designWidth and coordinate, and the signatures in ImageUtil, before I rely on this being behaviour-neutral. A test should assert that the scaled value for a known coordinate is the same as before in both the height branch and the width branch. A non-round ratio would show any truncation.